The player notification class is hard to read, and so are the classes around it. It casts `this` to PlaybackObserver even though the class already implements that interface. It passes bare numbers to the notification's visibility and priority setters, and it spells out Glide by its full package name at the call site. Please tidy this up so the intent is obvious to the next reader. The notification must keep the same behaviour, with public visibility and the highest priority.

PlayerNotification implements PlaybackObserver, yet the constructor and cancelNotification both pass `(PlaybackObserver) this` to addObserver and removeObserver. The cast does nothing and suggests a type question that does not exist, so I'll pass `this` directly. The builder calls `.setVisibility(1)` and `.setPriority(2)`. Those magic numbers hide what the notification actually requests. I'll swap in NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. I believe those constants hold exactly 1 and 2, but I'll confirm that against the compat library before relying on it, because the whole point is that behaviour stays identical.

The album-art loader calls `com.bumptech.glide.Glide.with(context)` with the full package name, while SimpleTarget and Transition from the same library are imported normally. I'll add an import for Glide and shorten the call. I'll leave the rest of that method alone, including the SimpleTarget usage, even though SimpleTarget is deprecated, because replacing it is a separate change.

The same kind of cleanup belongs in nearby files. MediaPlayerSingleton declares currentActivity with a fully qualified Activity type. Its isPlaying() also wraps a null check in an identical second null check, so I'll collapse that into one check that lazily creates the MediaPlayer. ApiClient spells out RxJava2CallAdapterFactory by full name in both Retrofit builders, so that should become an import too. None of this needs a new test. The useful checks are that the project still compiles, that the notification still shows up on the lock screen at top priority, and that cancelling it still unregisters the observer.